In the news list, a row whose item has no image thumbnail shows the picture of whatever news item that row showed before it was recycled. Rows without a thumbnail should show no previous item's image. Otherwise the list pairs headlines with the wrong pictures.

Both bind paths in NewsListAdapter, the one carrying the comment and the later one, call ImageLoader.load on imgAvatarNews only when dataNews.image and dataNews.image.thumb are non-null. When either is null, nothing touches the ImageView. A recycled holder therefore keeps its last bitmap, and the existing comment even says so. The fix is an else branch in both places, and the comment should be rewritten to say the image is now cleared.

I could call setImageDrawable(null) on the view directly. Routing the clear through ImageLoader.load with a null source is probably better, because the loader can also cancel a still-pending request from the previous bind, which could otherwise land late and overwrite the cleared view. I still need to check that ImageLoader.load accepts a null URL and clears the view or shows a placeholder rather than throwing. A test should bind a holder to an item with a thumb, rebind it to one with a null image and then a null thumb, and assert that no earlier image remains.